A comment in the natural-ores section of the item group is inconsistent. It says "Four of them" lack the RAW_ prefix, but it then names five materials and says "aside" as if they were exceptions. Anyone adding ores relies on this note, so it should state the correct count and read clearly.

In ModItemGroups, the natural-ores block adds ModItems.RAW_TRIANIDE, RAW_QUARINE, RAW_ZENDEMITE and so on through entries.method_45421. Above those calls sits a comment explaining that all ten materials have a natural drop and that some of them have no RAW_ prefix. The comment says "Four of them", then lists five names in parentheses: OGANITE, CARNITINE_CRYSTAL, KROLIN, PANTOSITE and XANTIUMITE. The word "aside" makes it read as if those five were excluded from the four, which contradicts the sentence that follows about taking the names as they stand. The count and the list disagree, so the note is wrong either way.

The fix is to trust the explicit list, change the count to five, and drop "aside" so the parenthesis simply names the unprefixed materials. That still needs a check against the ModItems field names. No code behavior changes and nothing else needs updating, so there is nothing for a test to pin down.